Deleting an upload task from the task list breaks the other tasks. When a task that is not the last one is removed with a long press and the list is opened again, a different task has disappeared, or the wrong stored entry was cleared. Deleting one task should remove exactly that task, both in the list on screen and in storage, so that reopening the list shows every remaining task in its original order. Users lose reports they never meant to delete, so the stored list has to stay consistent.

The task list screen rebuilds itself from the "JWZT_Taskss" preferences. It reads dataNum, parses it as a number, and walks keys data1 through dataN inclusive. Each non-empty value names a separate preference file that holds one task's fields. Empty keys are already skipped. The long-press delete handler in LFileUpManageActivity does two things wrong. It looks up the stored key with "data" + arg2, where arg2 is the zero-based list position. Keys start at data1, and earlier gaps shift positions further, so this reads the wrong entry. It then always sets dataNum to one less than before. If there are three tasks and the middle one is deleted, dataNum drops to 2, and the next load never reaches data3. A task the user kept silently vanishes.

The root cause is that a list position says nothing about which dataN key a task came from. So I want each LTaskInfo to carry its own key. It already has a dataNum field, and the delete handler already calls editor.remove(task.getDataNum()). The loading loop never fills that field, though, so I'll set it to "data" + j while loading. The delete handler will then read the key through task.getDataNum() instead of from the position. I'll also change the field's comment to say it is the task's key in JWZT_Taskss.

For dataNum itself I could renumber the remaining keys after a delete so the count stays dense. That means rewriting several preference entries, and each key points at a per-task file, so more moving parts can go wrong. Instead, dataNum should mean the highest key number rather than a count. The loading loop already tolerates holes, so a lower key can simply be removed and left empty. dataNum is lowered only when the deleted key is exactly "data" + itemNum. The comments in initData should describe dataNum as the highest key.

Edge cases: deleting the highest key after earlier holes lowers dataNum by one, onto a key that may already be empty. That is harmless because the loop skips empty keys. The parseInt on dataNum still throws on a non-numeric value, as before. The code that adds tasks probably assigns the new key from dataNum + 1. Under the new meaning that does not collide with any existing key, but it still needs a look. Any task objects built outside this loading loop would have no dataNum set, so I should check whether such objects can reach the delete handler.

The test should store three finished tasks under data1 to data3. Each needs equal task_length and task_upsize and a small report xml with a title. It should long-press position 1, choose the first dialog item, and check that the list now shows the first and third titles. Then it should build the activity again and check the same two titles, in order, so the stored state is covered and not just the in-memory list.